On the circle ranking screen, the tab that ranks circles by member count labels each row with a person's nickname instead of the circle's name, so people cannot tell which circle they are looking at. Tapping a row there should also take you somewhere useful: your own circle's homepage if you belong to it, or the apply page for any other circle. The stars tab should keep ranking copy-trading stars by profit. Please fix the circle names and the tap behaviour, and cover all three expectations in the existing rank and member test.

In `CircleRankFragmentViewModel`, each ranked entry becomes a `CircleRank`. Its `name` is the first group's name only when the tab key `it.first` equals "2". Otherwise it is `timeRank.nickname`. The tab keys are probably no longer plain numbers. The circle tab's key probably begins with "group_join", so the equality never matches and every row in that tab falls back to the nickname. `gid`, `pictures` and `status` already come from the first group no matter which tab it is. Only the name choice depends on the key, and that is why the circle tab half-works.

The fix is to test the key by prefix, `it.first.startsWith("group_join")`. I prefer that to swapping "2" for another exact literal. A prefix keeps matching if the circle ranking key comes in variants, such as a period suffix, while the stars' keys do not share that prefix. The fallback to the nickname when a circle entry has no group stays as it is. I still need to check how the row click picks between `CircleHomepageActivity` and `CircleApplyActivity`. The test expects the user's own circle to open its homepage with `EXTRA_ID` set to the gid, and any other circle to open the apply page. That probably depends on membership data in the rank entry or the session, and may need a change beside the name fix.

For the test, `CircleRankMemberTest.ranksMembersAndPublishPermission` only checks that there are three tabs. I want it to check real ordering in two tabs. For circles, joiner21 first creates "Loners" alone. Keeper21 then creates "Keepers" and joiner21 joins it. That gives Keepers two members and Loners one, so Keepers must appear above Loners. For stars, both users become members, bind a binance key, open themselves to copying through `setSync2`, and get a profit order. Keeper21 gets 9 USDT and joiner21 gets 5, so keeper21 must rank above joiner21. Fragments are looked up by the "f$i" tags the pager gives them. Position is taken from `StartFlow.screenTexts` on the fragment's root, and the test waits with `waitUntil` because the lists load asynchronously.

Creating Loners before Keepers matters. If the ranking just returned circles in creation order, Keepers would come second. Only a real sort by members puts the later circle first.

Tapping the row is the tricky part. The existing `click` helper probably calls the view's click directly. In a grid the listener likely sits on the item, so clicking the text view alone would not reach it. So I add a local `tap` helper. It finds the single view showing the text and scrolls it onto the screen. It checks that the view is shown and has a visible rect, then sends a DOWN/UP pair through the root view at the view's centre in window coordinates. After that it idles the main looper for 500 ms so the click fires and the activity starts. Failing loudly when the text is off screen keeps a hidden row from passing by accident.

The test should therefore pin down four things. Star order is by profit. Circle order is by member count. Circle rows show circle names, since the test searches for "Keepers" and "Loners" and a nickname label would never match. And a tap routes to the homepage with the right `EXTRA_ID` for the user's own circle, and to the apply page for a circle they are not in. The members and publish-permission checks that follow continue with the same gid.